The theme types and the settings service that stores them sit in an app-level package, and their method names don't match the wording the rest of the code uses for this setting. Move them into a shared theme package and name the accessors after the appearance setting. Callers then read consistently and can use these types outside the app module. Stored values must keep working.

ApiClient implements ThemeService. It writes the chosen ThemeMode under "settings.appearance_mode" as a name such as "automatic" or "light", and reads it back. A missing or unknown value falls back to LightTheme. It also proxies the mobile-data notice flag on keyValueStore. ThemeMode and ThemeService now live in the shared theme package. The interface there calls the accessors setAppearanceMode/getAppearanceMode and setFlag/getFlag, so ApiClient's imports and overrides have to follow. I keep the storage key and the written names exactly as they are, so settings already on devices still read back the same. The LightTheme fallback stays as it is, and the class doc comment should refer to the renamed getter.

Every importer of the old app.theme package has to move to theme: PickerDialog, ProfileFragment, the bottom-sheet helper, the Java sheet code, and the activity that wires ApiClient. Call sites of getThemeMode need the new name too. A few files look as if they reference other packages or accessors, such as settings.ThemeService, appearance.ThemeMode and currentTheme(). These still need a look so that everything compiles against the same types. A test should pin down the round trip: each ThemeMode saved and read back unchanged, an empty or unknown stored string giving LightTheme, and the flag setter and getter reflecting keyValueStore.